Error logging across the app passes the tag "ERROR" to Log.e as a literal string, retyped at every call site in several classes, XMLParser among them. A typo or a later rename would quietly split the log tag. The tag should be defined once and shared, so that error output stays consistent and easy to filter.

In XMLParser, parsing the XML string catches ParserConfigurationException, SAXException and IOException, and each catch calls Log.e with the hard-coded "ERROR" tag and the exception message. The rating-date comparison does the same for ParseException. Utils, AndrubisService and SSLUtils repeat the same literal, so the tag is duplicated everywhere rather than owned by one place. I want one shared constant in a logging package, org.telriza.andrubis.log.LogConst, exposed as ERROR, and every call site should reference it. I could add a private static final field in each class instead, but that only moves the duplication around.

The tag value should stay "ERROR" so that existing log filters keep working. Message arguments stay the same: getMessage() in XMLParser and toString() in SSLUtils. Each touched file needs the new import. No behaviour changes, so the most a test should pin down is that LogConst.ERROR equals "ERROR".